The two kotlin-reflect NameResolver lookups, one mapping a name-table index to a class identity and one mapping it to a member name, sit in SharedHelpers beside unrelated string-building utilities. They belong with descriptor resolution, so readers find them where resolution happens. Behaviour must stay the same.

In LocationComponentState, two lazy maps are built by keying protobuf elements through SharedHelpers. The ClassProto map uses classIdOf on the primary NameTable and the proto's fqNameIndex. The enum-entry map uses nameOf on the class context's name table and the entry's nameIndex. Both helpers are thin wrappers: one builds a ClassKey from getQualifiedClassName, the other builds a MemberName from getString. SharedHelpers otherwise holds things like the OperatingMode text builder, so these wrappers are out of place there. I am moving both into DescriptorResolver as static methods. The class lookup gets the shorter name classKey, and nameOf keeps its name. The bodies stay exactly the same, so the map keys and the LinkedHashMap insertion order do not change.

I am dropping the old SharedHelpers methods rather than leaving forwarding copies. That means every other caller of classIdOf or nameOf has to be updated too, and I still need to search the project for them. A test should confirm that the class-keyed and enum-entry-keyed maps contain the same keys as before for a sample name table.